The behaviour-script code is hard to read because its names mislead. The static field meant to hold the player is called NONE. The first event of a chain is called trigger, and loop variables in Actor reuse that word. I want the names to say what the fields hold, with game behaviour unchanged.

Right now Behavior keeps the player it aims at in a static field named NONE. It keeps the head of its event chain in a field named trigger, next to event, which is the event running now. In Actor's limb update, the local for each limbs entry is also called trigger, so the activation call reads trigger.trigger.activate(trigger, curTime). That hides the fact that it starts the chain's first event. I will rename the static to player, the head field to firstEvent, and the loop locals to behavior. That way the names match the field comments. I will keep the structure as it is: the 125 time step, the early break when an event is already running, and check(-1, -1).

Every use has to follow. That means Event.activate applying the player, the distance test in Behavior.check, copyFor, and GameCanvas, where it builds spawner scripts and sets the player. The separate renaming of TileMap's freeX/freeY to freeRow/freeColumn is the same kind of cleanup. Since nothing should change in behaviour, compiling plus a run that checks limbs still fire on the same schedule would cover it.